Chooser callbacks are inconsistent. They are imported from a `callbacks` package, and some implement `onChoose` while others implement `onSelected`. The ListChooser needs one callback contract, in the project's `callback` package, that every chooser handler implements. That way the thread page-jump callbacks and the filter callbacks all get invoked the same way.

Today ThreadDetailPageJumpCallback imports ChooserCallback from the `callbacks` package and overrides `onChoose(String)`. The level filter callbacks override `onSelected` instead. That leaves no single method a chooser can call on all of them. The new ChooserCallback in `callback` declares `onChosen(String item)`, and the ListChooser click listener calls `callback.onChosen(...)` when the title is tapped. I'll switch this class's import and rename its override to `onChosen`. I won't add an adapter for the old names: the implementers are few and package-private, so renaming them directly is simpler.

The body stays as it is. It parses the string with Integer.parseInt, which throws NumberFormatException on non-numeric input, then calls `activity.loadReplies(activity.offset, i, activity.threadId, true)`. ThreadListPageJumpCallback and the Age/Skin/Star callbacks need the same rename. Any remaining references to the old `callbacks` package still need a look. A test should check that choosing "3" calls loadReplies with page 3 and the activity's current offset and threadId.